The search-screen tests are unreliable. Clicks made late in a test, or in a later test, are sometimes ignored. ButterKnife's click debouncing can stay switched off when its re-enable never runs, for example because a dialog closed or a test ended right after a click. The search tests also search for "洗车", which probably matches more than the shop they expect ("快捷洗车中心") and so does not clearly name it. The tests should search with a term that selects that shop and should pass no matter which tests ran first.

Today ProductPayTest has a static backend() helper. It resets ButterKnife's DebouncingOnClickListener "enabled" field by reflection and then calls AppRun.startBackend(). ShopMapTest and OrdersTest borrow that helper. Any test that calls AppRun.startBackend() directly does not get the reset. A test that clicks several times also gets no reset between its own clicks. BlueSearchActivityTest clicks the nav button, then a history row, then a row's delete button, then the delete-all button. ButterKnife posts the re-enable to the clicked view, and that task is lost if the view leaves its window first. So one lost re-enable can silently swallow the next click.

I am moving the reset into AppRun as a public clicksEnabled() method. startBackend() calls it, so every test starts with clicks on. runFor() calls it too, so letting time pass also turns clicks back on. That matches what would happen on a device once the debounce window closed. I am deleting the helper from ProductPayTest, and ShopMapTest, OrdersTest and ProductPayTest now call AppRun.startBackend() directly. A reflection failure becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of being ignored.

In this test I change the search term from "洗车" to "快捷" in both the result test and the history test. It probably matches only "快捷洗车中心", so the first result row is predictable. The history assertions follow the new term: after "快捷" then "汽车", row 1 is "快捷", and deleting row 0 leaves "快捷". The tests should pin down loading then content, the history order, re-search from a history row, deleting a single row, and delete-all emptying the list.